When leaving the app with "show an ad on exit" turned on, the full-screen ad flow sometimes never reports back. This happens when no free ad may be shown, when the ad network is neither admob nor facebook, or when showing the ad throws. The caller then keeps waiting, and pressing back twice does not close the app. Every path should notify the caller so the flow can go on.

At present, showAds in AdsFullScreen catches exceptions from runAds and only prints the stack trace. runAds fires nothing when isCanShowPopupAdsFree() is false, and the Javadoc says so plainly. If ads_network matches neither "admob" nor "facebook", it also falls through silently. The admob and facebook checks are two separate ifs and not an else-if chain, so there is nowhere to put a fallback for the case where neither matches. Callers waiting on CallbackAdsHDV, probably the back-press exit path in MainActivity, stay stuck.

I'll make the network checks an if / else-if chain. The final else, the outer not-allowed branch, and the catch block will each call onNotClick when the callback is non-null. onNotClick is the natural "nothing happened, carry on" signal. The doc comment needs updating to match. A test should set close_app_show_ads to 1, let the delayed ad setup run, call setCanShowPopupAdsFree(false), press back twice, and assert the activity is finishing.